Today the TypeScript config service is only an interface with no real implementation behind it. Tests fake it with a proxy that answers every question with null or false. The project needs a real service that reads tsconfig.json and jsconfig.json files and gives each file its nearest governing config. Then options such as strict actually shape type evaluation, and tests can exercise the real behaviour instead of a stub.

In the TypeScript server service test, setup currently registers a dynamic Proxy for TypeScriptConfigService that returns false for boolean methods and null for everything else. That stood in for "no tsconfig", but it only models the absence of a config. It never runs the lookup logic. With a real TypeScriptConfigServiceImpl available, I would rather register it, constructed with myProject. The project's folder holds no tsconfig.json, so the real service should reach the same "nothing governs this file" answer through its own search.

This keeps the test honest. If the real service throws or misbehaves when no config exists, the server-service test notices. The Proxy import may become unused in this file, and I need to check whether anything else here still uses it. The type evaluator test gets the same treatment, with its fake project handing out a real service. The server test should keep passing unchanged. That pins down that an empty project yields no preferable config and does not break server startup or problem collection. The edge case to watch is whatever base path the test project reports: if it points at a folder that contains a tsconfig, the assumption breaks.